The URI file-descriptor loader in app.resources does not compile against Glide's DataFetcher API. It overrides closeResource and getDataClass2, which the fetcher base does not declare, and @NonNull is never imported. It should plug into Glide's loading pipeline like the other resource loaders.

UriFileDescriptorLoader extends UriDataFetcher<ParcelFileDescriptor> and overrides closeResource and getDataClass2. UriDataFetcher is moving onto Glide's real DataFetcher<T> interface, where the hook is getDataClass() for the data type; close(T) for releasing the resource is not on that interface. Under the old names the @Override annotations no longer match anything, so the build fails. @NonNull is also used without an import. The sibling AssetStreamLoader is moving to close and getDataClass in the same way, so I'm keeping these names consistent rather than adding an adapter layer or keeping the odd names.

My fix renames the two methods to close and getDataClass and imports androidx.annotation.NonNull. The bodies stay the same: close the descriptor, and return ParcelFileDescriptor.class. I probably still need to confirm that UriDataFetcher declares an abstract close(T), and that cleanup() calls it with the loaded data. A test should load a content URI and check that getDataClass returns ParcelFileDescriptor.class and that cleanup closes the descriptor. If nothing was opened, close should not be called.